The test for the Dallero video gate at the twelfth search only checks that the gate is passed. It never checks that the advertised app is cached afterwards, or that this entry survives a later start while the app is not installed. That should be covered.

Today videoGateAtTwelfthSearchPassedByDallero sets AppConfig.preferredAdProvider to Dallero and calls passVideoGate with "Ads_Video_Dallero", and that is all. Whatever the SDK stores about the advertised app goes unchecked, so a break in caching or a later start wiping the entry would go unnoticed. The SDK's AppDataHub exposes the cache through getAppCache(), which gives a CacheRepository. I can check it directly with the Robolectric application as context, rather than inferring it from UI state.

The test should pin down two things. Right after the gate, the cache holds exactly one entry. After another start(), the entry is still there, and its package name is "ir.beldetra.jadvalyab". The Robolectric package manager probably does not have that package installed, so the start checks should keep the entry. A comment in the test should say this so the intent is clear. The fake ApiServer probably needs a look to confirm it serves this app's data.